When paying by mobile money, an amount with decimals such as 10000.50 is not checked against the limits, so the limit messages and the pay button stay as they were. Decimal amounts should go through, and the receipt should show the full amount with its decimals.

The limit check in PayServiceActivity parses the entered amount with Integer.parseInt into the int field amounttt. Any decimal input such as "10.5" throws. The surrounding catch swallows the exception and leaves the limit messages and button untouched, so a decimal amount is never checked. The fix I want is to widen amounttt to double and parse with Double.parseDouble. I prefer that over rounding or truncating the input, because truncating would check a different amount from the one actually sent. The field's Javadoc still says "as a whole number", which I should probably revisit. I also need to check every use of amounttt, since comparisons against the limits and any int arithmetic may change behaviour once it is a double.

The test I'm adding is mobileMoneyWithDecimalsIsSent. It logs in with balance 50000 and picks +225 and Orange Money. It enters 10000.50, confirms the dialog, and asserts that the receipt reads "XOF 10000.50". That pins down that the decimal amount passes the check and is sent without being truncated. It also pins the formatting, since the trailing zero has to survive onto the receipt.